Readings that fall between 3.9 and 4.0 mmol/L, such as 3.95, belong to no band. They are neither low nor normal, so the home screen shows them as high blood sugar. The low band should cover every reading below 4.0, so that the home state, the latest-record banner, the list, the detail screen and the entry screen always agree.

On the home fragment, the status card picks the last of today's matches in `todayXtList`, and the banner takes the last record in `xueTangList`. Both test low with `xtz <= 3.9` and normal with `4 <= xtz <= 6.1`, and anything else falls to the high branch. Because `xtz` is a Double, a value strictly between 3.9 and 4 fails both tests and lands in high. That is the wrong message for what is really a low reading. It could also come from a value that is only a little off 3.9 after floating-point arithmetic. Whether the picker can ever produce such a value probably still needs a look, but the gap should not exist either way.

I'll change the low test to `< 4`, so the low band ends exactly where the normal band's `4 <=` begins. I prefer this over widening the normal band downward, because 4.0 stays normal and nothing below it can escape. The same threshold appears in the list adapter, the detail screen's `initXtqk` and the entry screen's `initXtqk`, so all of them must move together and I'll update their comments. A test should pin down that 3.9 and something like 3.95 read as low, and that 4.0 reads as normal.